The open tables fragment in the BBAPH navigation no longer builds against the scope domain models. Those models now expose their census, percentage and table counts as Kotlin properties, not Java-style getter methods, so calls like getOpenTablesCensusInt() or getTotalTables() fail to resolve. The sibling participation and open-tables fragments are being brought in line at the same time. I want this fragment to read the same values through the new form. The census, communicated-tables percentage and open/total table footers must show exactly what they show today, so the screen behaves the same once the project compiles again.

The fragment fills its views from two domain objects. In the advances state it reads the open tables census, the open tables census percentage, the total tables and the open tables from scopeAdvancesDomain. The int values go through ResultsDataExtractor.validateIntToString with configDomain.getDefaultString()!! as the fallback. In the plain scope state it reads the census string and the total tables from scopeDomain, and the total tables are passed into a String.format call together with the footer template and the default string. Every one of these reads uses an explicit getter call.

The domain classes have probably moved to Kotlin, or at least now declare these values as properties. So the getter calls no longer exist as Kotlin sees them, and the fragment fails to compile. The fix is plain property access: openTablesCensusInt, openTablesCensusPercentage, totalTablesInt, openTablesInt, openTablesCensus and totalTables. I could add getter-style functions back on the domain classes, but that would fight the migration and clash with the property accessors, so I adapt the callers instead. I leave configDomain.getDefaultString() as it is. Its class still accepts the method form here, and it is outside this change, even though another fragment already uses defaultString.

The thing to watch is nullability. If the converted properties are declared nullable or platform-typed differently from before, validateIntToString and the String.format argument have to still accept them. Otherwise I would need a fallback rather than a new !!. The existing !! on the default string stays, along with its risk of throwing. The same renaming goes through the other fragments. There the advances list is now read as advances instead of getAdvances(), the fragment layout and presenter overrides follow the new base-class shape, and graphParticipationElection's vararg needs the spread operator. Any remaining getter-style callers of these domain types elsewhere still need a look.

A test should pin down that, for a fixed scope advances domain and scope domain, the census, communicated percentage and table footers render the same strings as before. That includes the case where the int values are invalid and validateIntToString probably falls back to the configured default string.